The content manager screen has two problems. It crashes when opened with bundle data whose "extra_params" value is missing or not a number. It should fall back to the first tab, as it already does when there is no bundle. Also, when download records are added or deleted during a refresh, the list does not always show the change.

In the intent-handling code, when the intent carries a "bundledata" bundle, selectedIndex comes straight from Integer.parseInt of the "extra_params" string. The existing comment already admits that parseInt throws NumberFormatException when that extra is missing (parseInt of null throws that too) or not numeric. So any caller that sends a bundle without a valid number takes the activity down. The null-intent and null-bundle paths already use 0. I'll catch NumberFormatException around the parse and set 0, so all three paths match, and I'll rewrite the comment to say so. I'm not adding a separate null check, because the catch covers both the null and the bad-string cases. Negative or out-of-range numbers still parse as they do today; bounds checking is a separate concern.

In the refresh loop over the database cursor, childItems changes in three places. Items are removed when a record is deleted or becomes invalid, and new ContentItems are added. None of these set hasUpdate, so the later refresh probably never fires for pure adds or removals. I'll set hasUpdate = true right after each remove and add, and only where the list really changed. The remove calls sit inside the existing contains checks, so the flag stays accurate. Tests should cover a bundle with a missing, empty and non-numeric extra_params giving index 0, a numeric value being kept, and a refresh after a record is deleted or added updating the displayed list.